Another test, the theme download test run from the home item's shop, needs the same shop theme app data that ThemeAppsTest sets up: apps 7 and 8 belonging to the theme "Blue Sky". Today that setup is locked inside ThemeAppsTest's private per-test preparation, so the other test would have to copy it.

Right now setUp in ThemeAppsTest does several things in one block. It gets the application and calls ShopBootstrap.init. It marks external storage as mounted. It builds the apps and themes maps for 7 "Seven" and 8 "Eight" under "Blue Sky" and writes themeAppMap.dat and themeIdAppMap.dat into the directory. It also installs com.app.eight through LauncherStartTest.installApp. ThemeDownloadTest probably wants the data files but not necessarily the install of app eight, and it does its own bootstrapping. So I'm pulling only the storage state and the file writing out into a public static method that other tests can call. The install and the init stay in setUp, and setUp calls the new method between them.

I'm not moving this into a shared fixture class, because the data belongs with the theme-apps tests. The helper keeps the mounted-storage call so that any caller gets writable external storage before the files are written. Cleanup is still handled by each test's own @After, so a caller has to delete those files itself. ThemeAppsTest should behave exactly as before.